Screens and activities started in one Robolectric test of the provider app can stay alive into the next test, where they may still act: they can poll, run callbacks or react. Tests then depend on run order. Each test class should leave no screen of the app running once a test ends, like an app swiped away, so every test starts clean.

Today CloseReqFragmentTest builds a HomeScreen and works with a CloseReqFragment, but it has no teardown. Whatever activities the test opens, such as CloseJobDetailsActivity from the closed-jobs list, probably stay around after the test method returns. Pending work on those screens could then run during a later test and touch the shared backend store. The same gap exists across many test classes: wallet, profile image, splash, crash, deep links and others. The project already has a Phone helper, and Phone.quitAll is the natural way to finish every open screen. So I want an @After method in each class that calls it. That keeps the fix in one shared helper and avoids tracking activities test by test.

Some classes already have an @After, for example ProfileImageActivityTest. A second @After method is allowed in JUnit, though the order between the two is not defined, so those classes still need a look to be sure the existing cleanup does not rely on screens still being open. This class needs imports for Phone and org.junit.After. The existing tests should pass unchanged. What matters is that no activity from one test is still resumed when the next begins.